ReceiptDetailNavigator no longer fits its surrounding code. FlagsProvider now probably expects the flags as a property rather than a getter, and the receipt detail navigation action probably takes its ids under a different argument name. It should build again and navigate exactly as before.

Today the navigator keeps the SemaphoreFlagRepository as a private val called flagsUseCase. It satisfies FlagsProvider by overriding getFlagsUseCase(), which returns that repository as FeatureFlags. The reshaped contract is probably a property named flagsUseCase. So I override it as a val typed FeatureFlags and make the constructor parameter a plain parameter. If I kept it as a private val, it would clash with the overriding property of the same name. Renaming the parameter would also work, but keeping the name leaves any named-argument call sites unaffected. The repository was already returned as FeatureFlags, so the assignment needs no cast.

The receiptDetailAction call passes the ids under receiptIds. The generated directions probably now name that argument receipts, so I rename it. Source, navOptions and the non-empty check on receiptIds stay as they are. I still need to check the other FlagsProvider implementers and callers of getFlagsUseCase(). A test should confirm that flagsUseCase returns the injected repository instance. It should also confirm that navigation receives the ids array and source unchanged.